The account and push tests leave two paths unchecked. After a user changes their nickname in personal settings, nothing confirms that the game hall shows the new name when the user returns to it. The only push test covers an article message. A pushed game message carries an icon that must be fetched before its notification appears, and nothing tests that path at all. I want tests showing that the hall picks up the renamed nickname, and that a pushed game posts a notification with its title that opens that game's detail page when tapped.

Today the nickname test registers a fresh user, opens the hall, and goes into settings. It changes the name there and checks that the settings page shows "新昵称", both right away and after the page is built again. The hall never comes back into the test, so it could keep showing the old name and nothing would fail. I can extend the same test instead of writing a new one. After the settings result is received, I open the hall again with `openHall(null)` and assert that `tv_hall_username` reads "新昵称". The test name should then say the name is also shown in the hall. This assertion assumes the hall reads the signed-in account when it resumes. I still need to check that the hall fragment really refreshes the name on resume, not only when it is first created. If it doesn't, the hall code has to change too.

The push test sends a type 3 article JSON through `PushManager.getInstance().deliverMessage`. It then looks for the service the app started for the message, skipping services the app starts on its own, and builds a `PushService` with that intent. It asserts exactly one notification, and its tap opens `ArticleWebViewActivity` with `resource_id` "301". The game message goes through the same delivery steps. Copying the service-finding loop into a second test would duplicate its fiddly part. So I'll move delivery, the service lookup, and building the service into a private static helper. It takes the JSON string and returns the started `PushService`, and both tests call it.

A type 1 game push behaves differently in `PushService`. It downloads the push image with Glide before posting, so the notification shows up asynchronously. Asserting the notification list right after starting the service would fail. I'll wait with `TestEnv.idleUntil` until the notification manager has a notification, up to 5000 ms, and then take the first one. The icon URL in the message names an external image host. For the load to succeed in tests, `PushService` should pass `icon_url` through `ServerUrl.rewrite` before loading, so the test server answers it. Screenshot loading in `GameDetailActivity` needs the same rewrite. If the icon never loads, the wait times out, and that is the failure I want to see.

For the game test I'll check that the notification's `tickerText` matches the message title "星际远征上线". To simulate the tap, I'll take the saved intent from the content `PendingIntent` and feed it back to `service.onStartCommand` with start id 2. This mirrors what the article test does. The next started activity should be `com.jalvaza.lewan.lib.resource.detail.GameDetailActivity` with extra `id` equal to "101". I compare class names as strings, as the article test does, so the test doesn't depend on importing those classes.

One edge case is services left queued from earlier tests or from app startup. The helper keeps the existing skip-ahead loop and the non-null assertion. Unlike the article test, the game test doesn't assert exactly one notification. It waits for at least one and inspects the first, because the count is only meaningful after the async icon load.

These tests should pin down three things. The hall reflects a renamed account once the user is back there. A game push posts its notification only after the icon arrives, carrying the title as ticker text. Tapping that notification leads to the detail screen of the pushed game id. The article push test should still assert its single notification and its target unchanged, now built through the shared helper.